The entity class for the Glitch has become noisy to read. Player and entity types are written out with their full package prefix in several places, while the rest of the file uses short names. The constructor passes the entity type through a raw cast it does not need. The synched-data field declaration carries a redundant explicit type argument. The phase step keeps a throwaway local variable. I want the class tidied so it reads consistently, with no change to how the Glitch behaves in game: phases, following, sounds, pickup and the monster transformation must all work as they do now.

This class mixes two styles. Most types are referred to by their simple names, but the player type is spelled out as net.minecraft.class_1657 in the nearby-player check, the follow-target lookup, the sendRandomPhrase signature, the interaction override method_5992, and the loop over online players. The removal reason passed to method_5650 is also written as net.minecraft.class_1297.class_5529.field_26999 both when the Glitch turns into a monster and when a player picks it up. The inconsistency makes the file harder to scan, and it hides the fact that these are the same types used elsewhere.

I plan to switch all of those to the simple names class_1657 and class_1297. That only compiles if both are imported at the top of the file. I need to check the import block. If either import is missing, I add it there. I also need to make sure no other class with the same simple name is imported, because a clash would force the qualified form back. The nested class_5529 reference works through class_1297 once that class is importable, so field_26999 still resolves to the same constant.

The constructor currently calls super((class_1299) entityType, level). The parameter is already declared as class_1299<? extends class_1308>, which matches what the class_1308 superclass constructor expects, so the raw cast adds nothing. It only throws away the generic information and probably causes an unchecked warning. Passing entityType directly is cleaner. If the compiler complains after this change, the superclass signature is different from what I expect and I'll need a closer look. I don't expect that.

The PHASE declaration calls class_2945.<Integer>method_12791(...) with an explicit type witness. The target type class_2940<Integer> and the serializer argument class_2943.field_13327 already let inference pick Integer, so I drop the witness. The registered data key, its serializer, and the default of 1 set in the constructor through method_12778 all stay the same.

In the phase timer logic, once phaseTimer reaches phaseDuration (24000), the code resets the timer, reads getPhase() into currentPhase, and adds one to get nextPhase. currentPhase is never used again, so I fold it into a single expression. The check nextPhase > 3 that triggers turnIntoMonster and the early return stay exactly as they are. There is no edge case here beyond keeping that boundary intact: phase 3 plus one still becomes 4, and that still transforms.

I am not touching the logic anywhere else. That includes the globalGlitch reassignment when the chunk reloads, the 8.0 and 30.0 player search radii, the SOUND_INTERVAL counter, the "Глитч уже у кого-то в инвентаре!" inventory check, and the item drop fallback via method_7328. A test should pin down that nothing observable shifts. The entity should spawn with phase 1. After 24000 ticks it should advance one phase, and from phase 3 it should become the monster and clear GlitchMod.globalGlitch. Right-clicking with the main hand should still give the item and discard the entity with the same removal reason. It should still refuse when another player already holds a GlitchItem. A clean build without new warnings from this class is the other check.